The picture viewers still build their index-to-key lookups on an in-house collection type. Some places refer to it under two package names, and others use opaque names. These lookups should move to a standard two-way map from Guava, so that position-to-key and key-to-position lookups read clearly and work the same way in every viewer.

Right now PictureSparseLoader builds its position-to-key structure with Lists.newList(), producing an ImageList<Integer, String>. The classes that consume it reach the reverse direction in different ways: asMap(), getIndexMap(), or an unclearly named a(). Producers and consumers use the type under com.garraro.core, com.garraro.common or com.garraro.a.c, so the casts and field types do not agree. Guava's BiMap fits this need directly. get gives the key for a position and inverse().get gives the position for a key. HashBiMap.create() replaces the empty-list factory, and HashBiMap.create(map) replaces the copy helpers.

A BiMap rejects a duplicate value on put. So I have to check that the loop in compute() never maps two indices to the same key, or it will throw where the old structure may not have. PictureSparseLoader, PictureViewerLoadTask, both pager adapters, CommentsRefreshTask, PictureIndexLoader and ConversationPictureViewerActivity all switch together. A test should pin down two things: getItemPosition returns -2 for a key that is no longer present, and the position-to-key round trip holds for every index.